When the league list in the standings screen fails to load, the loading dialog stays on screen forever and blocks the user. A failed request should close the loading dialog just like a successful one does, so the screen stays usable after a network or server error.

Right now loadLeagues calls showLoadingDialog, builds a GalvaNexRequest for GET_STANDINGS_LEAGUE_LIST, and passes leaguesListener plus null as the error listener. Only the success path can dismiss the dialog, so any failure leaves it showing. The fix is to give the request an error listener that calls dismissLoadingDialog. I'm keeping it as a private final field holding a lambda, which matches how leaguesListener is held as a field. The point table fragment gets the same treatment for its points request. There, the success listener also needs its dismissal moved outside the seasons check, so empty responses close the dialog as well.

A test should make the league list request fail and then check that the latest ShadowDialog stops showing. I'll also check that the normal success path still dismisses the dialog and still fills the list.